The comments in this data-binding class, and in its sibling binding classes, refer to a method called u(). No method by that name exists in these classes. The comments mean executeBindings(), so a reader cannot tell which method they describe or where to look. The comments should name executeBindings() so they match the code they explain.

In this binding class the constructor comment, the invalidateAll() comment and the onFieldChange() comment all mention u(). That is where the masks are tested and where the a(slot, liveData) registrations happen. Those things live in executeBindings(), so anyone comparing a mask like 0x3081 against 0x2000, or a slot number against a case in onFieldChange, is sent to a name that does not exist. The fix is to replace the name only. The explanations themselves still hold: assigning 0x2000 covers every mask, and slot n maps to bit 1 << n. No code or behaviour changes.

The same stale u() reference appears in the related binding classes. LayoutSingerInfoBindingImpl, MineWorkItemBinding, MyWorksListItemBindingImpl, TitleHintBinding, HintTextBinding and SingersInfoBindingImpl all need the same edit. MyWorksListItemBindingImpl also says B() where it means invalidateAll(). Other odd names in comments, such as a(int, Object, int), probably need a separate check. Since only comments change, no test is needed beyond confirming that the build still compiles.